The candidates test for dana's Baker job starts from the signed-in tabs. It goes straight to the candidate detail without ever opening the job's candidate list. That leaves a gap in coverage: nothing checks that the Baker job's card on the Jobs tab leads to that job's candidate inbox. The test should walk the real route. It should open the Jobs tab, tap Candidates on the Baker job card, and confirm the inbox for that job is shown. After that it should still check Sam Ortiz's detail and that marking them Hired reaches the back end.

Right now the test signs in to "Acme Bakery" via SignedInApp.atTabs and then syncs candidate submissions for "EJ-1" through the candidateSubmissionsFetcherProvider. It takes the root LayoutNode and finds the node whose LocalMapImpl composition locals contain NavDestinations.screenDestination. With that it navigates to CandidateDetail("SUB-1"), waits for "Sam • Ortiz", "Baking" and "Food safety", and clicks the "Hired" content description. Last, it polls the backend until the submission's milestone is "HIRED". The comment says the sync is done "as the inbox does", but the inbox is never opened. The test is named candidateDetailShowsTheCandidateAndMarksHired, and the Jobs-tab entry point is not exercised at all.

I want the test to start where a user starts. After atTabs, I click the "Jobs" tab through SignedInApp.waitFor. Then I wait for the node tagged "job:HJP-1", which is presumably the Baker job card, and click its "Candidates" text. To prove the card leads to the right job, I wait until some node's "destination" reads "Inbox(employerJobId=EJ-1)", using SignedInApp.waitUntil with a description of "the Baker job's inbox". That pins the mapping from the card HJP-1 to the employer job EJ-1, which is the point of this step. A bare text match would not catch a card wired to the wrong job. I should check that waitUntil and the "destination" key behave the way I expect.

I keep the explicit sync and the navigation into CandidateDetail as they are. The detail is reached from a conversation's candidate avatar (CandidateProfileAction), not from the inbox list, so navigating via screenDestination still models the real path. Driving a conversation as well would add a lot of setup for little gain. I tidy the repeated CompositionLocal casts by pulling NavDestinations.screenDestination into one local, and I import CompositionLocal instead of writing the fully qualified name.

There is one subtle point. The screen has now moved through the Jobs tab and the inbox, and then into the detail. After that much recomposition, the root node captured earlier may no longer hold the current tree. So when clicking "Hired" I fetch the root node again from R.id.root_view instead of reusing the earlier one. The lookup of the screenDestination holder also now runs while the inbox is showing. root.find should still turn up a node providing that local. If it doesn't, the lookup needs revisiting.

The test is renamed to candidateOfAJobInTheDetailAndHired, and the class doc is rewritten to describe the full route: from the job card on the Jobs tab, to one candidate in the detail showing what the back end holds, to Hired moving the submission to HIRED in the back end. The test should pin down three things. Tapping Candidates on the HJP-1 card lands on the EJ-1 inbox. The detail shows the name and skills from the backend. The Hired click ends with the backend milestone "HIRED" within the existing polling window.